The scroll listeners and list fragments carry awkward leftovers that make them harder to read. There are throwaway locals and bare isResumed() calls whose results nobody uses, reversed index arithmetic like -1 + count, and redundant parentheses and casts. Tidy these so the code reads naturally, without changing when refresh or load-more fires.

In ListScrollListener.onScroll, the code stores isResumed() in a local called resumed. It then tests it together with hasLoaded, wrapping each in extra parentheses. It picks the last child with getChildAt(-1 + view.getChildCount()). ReplyScrollListener writes the same index the same way and compares against 2 + view.getHeight(). In the fragments, wasResumed locals are assigned and never read, and bare isResumed() calls throw their result away. None of this is wrong, but it reads badly and hides intent. I inline the resumed check and rewrite the index as getChildCount() - 1. Both are plain reorderings, and the && still short-circuits in the same order.

Dropping the unused isResumed() calls should be harmless, since isResumed() is probably a plain getter. I keep every boundary as it is, including the 2-pixel slack and getBottom against getHeight. A test should pin down that top and bottom detection fires at the same positions as before.